Several vacancy screens misbehave on the edges. When the second page of featured vacancies on Home, or of an advanced-search result, fails to load, the list should keep its first page and show the general error once. Scrolling to the end again once the backend is back should fetch that page. Leaving the advanced search while its catalogs fail to load should stop it from retrying behind a loading dialog. Opening the vacancy detail without a vacancy should close the screen at once instead of crashing or showing an empty page. These paths need test coverage.

Today the vacancy tests only cover the happy path. The Home test builds the screen through the home() helper, scrolls to the end and waits for 20 items. The advanced-search result test waits for 10 items, scrolls and waits for 20. None of them drives a failed page request. No test leaves Buscar while its catalogs are failing, or opens DetalleVacante with an empty Intent. The screens probably lose the first page, repeat the error, or never ask for the page again after a failure. Buscar probably keeps rescheduling its catalog reload after it is destroyed. DetalleVacante probably dereferences a missing extra.

I put the paging failure into one shared helper in AppHost, secondPageFailsThenLoads, because the same thing applies to Home, ResultadoBusqueda and Favoritos. The helper waits for 10 items and takes the backend down with backendDown. It scrolls to the end and waits for a new toast, then settles. It asserts that exactly one toast appeared, that its text is error_general, and that the count is still 10. Then it brings the backend back, scrolls to the top and to the end again. Each caller then waits for its full count, 20 on Home and on the search result. For Home I build the activity directly with Robolectric.buildActivity rather than through home(). Home has to be fully set up with the backend up before the failure, so the helper can take the backend down itself.

For Buscar, I take the backend down first and then build and set up the activity. After a settle I count the shown dialogs with ShadowDialog. Then I pause, stop and destroy it, advance 26000 ms, and assert the dialog count has not grown. The edge case here is a reload timer that fires after destroy and opens a new loading dialog. On the app side, the screen probably has to cancel that pending retry when it goes away.

For DetalleVacante, setting it up with a bare Intent must leave it finishing, so onCreate probably needs to check for the vacancy extra and finish before using it. The app code still needs a look in each of these screens: the scroll listener's loading flag and page index have to be restored on failure, Buscar's retry has to be cancelled on destroy, and the detail's extra handling has to allow a missing vacancy.